A guide page whose picture is wider than 80 % of the screen does not fit the guide dialog: its cut height comes out wrong, usually zero, so the page probably fails to build. Such a page should be cut to 80 % of the screen width, with its height kept in proportion.

In GuideDialog the crop width x is 80 % of the screen width. The crop height is computed as h * (x / w). Because x / w is integer division, it truncates to zero whenever the picture is wider than the crop, which is exactly the case being handled. The height then becomes zero, and Bitmap.createBitmap probably rejects that. Whenever the ratio is not a whole number, the height is wrong in any case.

I will multiply before dividing, h * x / w. That keeps integer arithmetic and gives the proportional height rounded down. For real page sizes, h * x stays far inside the int range. I could switch to floating point, but integer math keeps the rounding predictable for a test. The test opens the dialog and fits a bitmap as wide as the screen and 100 px tall through fitBitmap. It checks that the width is (int) (screen * 0.8) and the height is 100 * width / screen. I still need to check that this fitting step can be reached from the test.